This comment header view still refers to resources through the single umbrella resource class, and to the long-fields text model as a nested name. The rest of the feed and event views are moving to per-type resource class names (ids, layouts, strings each as their own class), and the text model is now referenced by its flat `$`-joined class name. With mixed conventions the view no longer lines up with its neighbours, and may not compile. It should resolve its layout, view ids, translation strings and body model type the same way the other views do, with no change in behaviour.

Today the view imports `com.facebook.R` and reaches into it for `R.layout.comment_truncatable_header_view`, `R.id.see_translation_text_view`, and the two strings `feed_story_see_conversion` and `feed_see_translation`. It also imports `DefaultTextWithEntitiesLongFieldsModel` as a nested member of `TextWithEntitiesGraphQLModels` and uses that short name in the `bindBody` override. Sibling views such as `MomentsUpsellFooterView`, `EventBuyTicketTextField`, `SelectedFriendItemView` and `SharesheetPrivacyView` are moving to importing `R$id`, `R$layout`, `R$string` (and `R$drawable` or `R$styleable` where they need them) as separate classes. This file has to follow the same naming.

I only import the resource kinds this file uses, which are id, layout and string. No drawable or styleable is referenced here, so adding those would just leave unused imports. Every reference changes mechanically: `setContentView` takes `R$layout.comment_truncatable_header_view`, the translation link is looked up with `R$id.see_translation_text_view`, and the ternary in the translatability binding picks between `R$string.feed_story_see_conversion` and `R$string.feed_see_translation`. I keep the choice logic exactly as it is. `canTranslate` still requires a non-null `translatabilityId` and a type of `SEE_TRANSLATION` or `SEE_CONVERSION`. `SEE_CONVERSION` still selects the conversion string. The link is still made visible before the early return.

The model type is the part that needs care. `bindBody` carries `@Override`, so its parameter must match the declaration in `CommentHeaderBaseView`. I write it as `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel` and import that flat name. The base class and any other overriders probably need the same spelling, and I still need to check them. `getBodyText` and its callers also need a look, because a mismatch there shows up as a compile error rather than a runtime fault.

There is nothing behavioural to test beyond "unchanged". A test should build the view and confirm a few things. The layout inflates. The see-translation view is found and clickable. A null body text leaves the body view and listener alone. The link text is the conversion string for `SEE_CONVERSION` and the translation string for `SEE_TRANSLATION`.